The use-case factories implement and take an opaque interface, zf.a_2. They also call an equally unclear helper, wf.b_2.d, to guard the values that modules return. Neither name tells a reader what the contract is. Code that expects standard dependency-injection providers cannot use these factories without adapting them. AdjustSetupUseCaseFactory needs to present itself as an ordinary javax.inject.Provider and accept its four dependencies as standard providers. The module-returned ArticleActionUseCase must still be null-checked the way the framework normally does it. The factory should build the same object from the same inputs, in the same order.

Today AdjustSetupUseCaseFactory implements zf.a_2, a raw, unparameterised type. It stores four zf.a_2 fields: device data, id, Firebase, and one named adjustUseCaseProvider that actually yields a PermissionUseCase. The static provideAdjustSetupUseCase passes the module result through wf.b_2.d and casts it to ArticleActionUseCase. That result comes from UseCaseModule.INSTANCE.provideArticleImpressionLoggerUseCase. The companion factories get the same treatment. UserUseCaseFactory uses imports and generics, and AppInitUseCaseFactory and ArticleUseCaseFactory use fully qualified names. So this is one rename across the factory layer, not a local tweak, and the other factories still need a look to make sure none is left on the old types.

I'll keep this file's existing style, with fully qualified names and raw types, and substitute javax.inject.Provider for zf.a_2. I'll also call dagger.internal.Preconditions.checkNotNullFromProvides in place of wf.b_2.d. That is the framework's own guard for non-null @Provides results, and I'm assuming wf.b_2.d plays that role. Adding generics here would be nicer, but it would go beyond the rename and could shake out mismatches at call sites. UserUseCaseFactory is already typed, and this one stays raw. The javadoc warning still holds: argument order alone fixes the types, and a swap fails only at the casts in get().

The get() body and the constructor assignments keep their shape. Only the declared types and the null-check call change. The component or wiring code that builds these factories has to hand in javax.inject.Provider instances. That code probably needs updating too. A test should build the factory from four providers in the documented order and check that get() returns the module's ArticleActionUseCase. It should also check that a null from the module throws a NullPointerException through the precondition.